The profile service router in `recoed.whittaker.derived` is moving to a new class name across the app. HotChannelFragment still refers to it by the old name, so once the rename lands the fragment no longer compiles and the build breaks.

The fragment should use the router under its new name. Its behaviour must not change: it should still open the selected channel only when the view model's selected id differs from the router's default id. The rest of the app should move to the new name at the same time, so that no caller is left using the old one.

HotChannelFragment checks `ProfileServiceRouter.getInstance().defaultId()` in four places before it calls `adapterHelper.openChannel` with the view model's `selectedChannel()`.

- **Observer:** when the boolean is true and the `HotChannelViewModel` obtained through `OnItemClick.getViewModelRef` has a `selectedId()` different from the default.
- **`R.id.ut` branch:** only when `itemData` is null. With an item, that branch instead opens the item's url full screen.
- **`R.id.alo_tvAction` branch:** regardless of `itemData`.
- **`else` branch:** again only when `itemData` is null.

The router class is being renamed to `Profile24XYPHProfileServiceRouter`. I don't know why the new name has that form, and it doesn't matter here. The import and all four call sites still point at the old name.

I could leave a Kotlin typealias under the old name, or keep a thin forwarding class. Either would spare this file, but both keep two names alive for one singleton. They would also do nothing for the Java callers (ChooserDialogs, the label callbacks, VoiceChannel, ApiClient2, the publish activity), which are moving to the new name anyway.

So I'll replace the import and each qualified reference directly. That keeps every caller on one name and leaves the comparison logic, branch structure and conditions exactly as they are.

I still need to confirm that the renamed class exposes `getInstance()` and `defaultId()` with the same meaning. If it doesn't, the `!=` comparison silently changes which clicks open a channel. After that, I'll search the whole project for any remaining reference to the old name, including other Kotlin files and anything that reaches the class by reflection or string lookup.

A test should check three things. The fragment builds against the renamed class. Each of the four paths opens the selected channel when its selected id differs from the default, and does nothing when they are equal. The `R.id.ut` path with a bound item still opens the item's url rather than the channel.